The classic chat list has three problems. Refreshes sometimes keep polling after the screen is no longer visible, even though leaving the screen is meant to stop all polling. Once the chat login has failed three times, the screen gives up, and later attempts appear to fail straight away instead of getting their own three tries. And after a chat is deleted, the list can stay unresponsive to touches for good if no other row has to move into its place. Polling should stop whenever the screen is hidden, each later round of attempts should get its full three tries, and the list should always become touchable again after a deletion.

Today onStop only calls removeNextRefresh, but prepareNextRefresh can still run afterwards. A request that finishes after the screen stops, or a failure path, calls back into it, and it sends message 1234 to mHandler again, so polling starts up while nothing is visible. A check that only looks at force and isNotifEnabled cannot tell that the fragment is stopped. I'll set a started flag in onStart before getAllMessagesInTheScreen and clear it in onStop before removeNextRefresh. Then prepareNextRefresh schedules nothing unless the flag is set, even when force is true. Putting the guard inside prepareNextRefresh covers every caller at once. Guarding each callback would be easy to miss in one place.

For retries, number_tries resets to zero only in onRequestSuccess. The branch that gives up shows the empty view and calls prepareNextRefresh(true), but leaves the counter at the limit. That probably means every later attempt hits the limit straight away. I'll reset the counter in that branch too, so the next round starts fresh, and reword the comment on the success path to match.

In animateDeletion, the list is disabled for the fade and enabled again only by the end action of the first row that shifts. When no row moves, for example when the last item is deleted, no end action is attached and the list stays disabled. The comment there already admits this. The pre-draw listener probably tracks this with its first variable, which should still be true if no row got an end action. In that case I'll enable messagesList right there before clearing itemIdTopMap, and update the method's doc comment. Tests should check three things: no refresh is scheduled after onStop, even from a late forced call; the counter is back at zero after the give-up branch; and deleting the only or the last row leaves the list enabled.